In the episode list of the program profile screen, the adapter callbacks for play clicks and the currently playing episode use unclear lambda parameter names (an implicit-style "it" and "previous") for what are really list positions. Rename them so the code reads correctly and stays maintainable, with no behaviour change.

Right now onButtonPlayClicked takes a two-parameter lambda whose first parameter is explicitly named "it". That shadows Kotlin's usual meaning of the implicit single parameter and hides that the value is the adapter position, which then goes into newEpisodePlaying. Likewise, onPlayingEpisode names its argument "previous" even though it is simply stored as currentEpisodePlaying. That suggests it is the old episode, which makes the code misleading to anyone following playback state. Renaming both to "position" says what the values are and matches the variables they feed.

This is a local rename inside the lambdas only. The adapter's callback types and the logic (the AudioPlayer.idEpisode comparison, the pause branch, the isDownloadedEpisode call) stay as they are. No other file needs to change. Since behaviour is identical, no new test is needed. Existing behaviour should still hold: clicking play on a non-current episode records its position, and the playing callback updates currentEpisodePlaying.